The app's palette is hard-coded as raw ARGB literals scattered across files. The same dark background, orange accent, white text, paper and muted grey appear as repeated hex values in the launcher, the save editor and the on-screen touch controls. Any tweak to the look means hunting down every copy, and a missed one leaves a screen off-colour. I want each shared brand colour defined once and referenced everywhere it is used.

In TouchView.onDraw, the edit-mode background is drawn with the literal 0xFF22272A, a pressed or selected button is filled with 0xFFD84617, and button labels use 0xFFFFFFFF. These are the same dark ink, orange and white that LauncherActivity and SaveEditorActivity also spell out by hand. Ui already holds shared helpers such as label, button, background and insets. Those other screens are moving to named constants on it (Ui.INK, Ui.ORANGE, Ui.WHITE, Ui.PAPER, Ui.MUTED). So this view should switch to the same names rather than keep a private copy that could drift.

I am replacing only the values that match a shared palette entry exactly: INK, ORANGE and WHITE. The idle button fill 0xFF202A30 and the editing guide line 0xFF465054 stay as literals, since no palette name covers them here. Alpha is still applied afterwards with setAlpha, so opacity and the 225/230 alphas work as before. The constants must equal the old values with full alpha, so drawing should stay pixel-identical. A check worth having is that Ui.INK, Ui.ORANGE and Ui.WHITE still hold 0xFF22272A, 0xFFD84617 and 0xFFFFFFFF.